In LinkFragment's pause and resume handling, the reflective WebView calls are held in a variable with a vague name, localMethod. Readers can't tell at a glance which lifecycle call is being made. Rename for clarity, matching the naming cleanup happening across the fragments, with no change in behavior.

In LinkFragment, the pause path records lastPauseTime, looks up the WebView's "onPause" through getMethod, and invokes it with a null argument array. The resume path does the same with "onResume". In both places the Method is stored in a variable called localMethod. The name says nothing about which call it holds, and the two blocks look almost identical. I'm naming them pause and resume so each block reads as what it does. This matches the cleanup in the other fragments, such as isneesGone becoming hasCachedItems and subTransTime becoming elapsedSeconds.

I'm keeping the reflection and the catch-all exception handling as they are. Replacing reflection with direct calls would change behavior and doesn't belong in a rename. Each variable is local to its own try block, so nothing else has to change. A test should only confirm that pausing and resuming still invoke the WebView's onPause and onResume.